SchedulePolicy still depends directly on the Kotlin coroutine scope type and on the older app.core context, preference and utility classes. The rest of the alert code has moved to the project's own store, scope and preference types, so this class no longer fits with its callers. It should take the app's store and create its stored preference with the shared helpers. Its log tag, preference key and 0L default must stay the same.

Today SchedulePolicy's constructor takes a kotlinx CoroutineScope and keeps it in the public `store` field. It decodes its log tag through app.db.util.CommonUtils and builds `prefs` with Preference.create(AppContext.INSTANCE, key, 0L) from app.core. Elsewhere in the project, scopes are expressed through shared aliases: KotlinAliases.AllScopes now lists store.AppStore next to scope.CoroutineScopeType, and AppStore extends scope.CoroutineScopeType. So I want the constructor to accept an AppStore, the narrow type callers actually hold. The field I'll type as scope.CoroutineScopeType, so any code that reads `store` only needs the general scope contract. Going through kotlinx directly would keep this class as the odd one out among the aliases.

For the preference, I'll use ColumnNames.longPreference, the helper meant for this last-alert-time value. It ignores its holder argument and wraps the key and default in an AnyPreference. The key and the 0L default stay exactly as they are, so stored values should carry over. I still need to check that what it returns is assignable to the prefs.Preference field type. The CommonUtils, AppContext and Preference imports move to the messages and prefs packages. Every site that constructs SchedulePolicy has to pass an AppStore now, and I need to find and update those callers. A test should construct the policy with an AppStore, then check that `store` is that object and that `prefs` reads 0L when nothing is stored.